The event types that announce that a TV reminder was added or removed have generic names that describe how they are delivered ("sticky") rather than what happened. This makes subscribers in the guide screen and the notify dialog hard to read, and the two are easy to mix up. The events should carry names that state their meaning, while delivery and behaviour stay as they are.

Today ReminderResultConsumer posts a sticky StickyEvent when a reminder is created and a sticky StickyReminderEvent when one is removed. TVGuideActivity subscribes to both with sticky = true. Each handler fetches the current sticky instance by class and removes it, so the event is not delivered again when the activity re-registers in onResume. NotifyDialogActivity subscribes non-sticky to the same two types and shows a success toast. Nothing in the type names says which one means "added" and which means "removed". Only the handler method names, onReminderAddedEvent and onReminderRemovedEvent, carry that meaning.

I'll introduce two empty final classes in homeevents whose names match those handler names. Then I'll swap every import, parameter type, getStickyEvent class literal and postSticky construction over to them. It is purely a rename, so the sticky posting, the remove-after-consume step and the toasts stay unchanged. The getStickyEvent lookup must use the same class as the subscription parameter, or the removal silently fails and the refresh repeats on every resume. I still need to grep the rest of the project for remaining uses of the old classes before deleting them. A test should check that posting each new event reaches the matching handler exactly once across a register/unregister/register cycle.